The home screen fragment does not build or behave reliably. It calls methods and view IDs that do not match the Fragment, Firestore or NestedScrollView APIs or the current layouts, and it imports helpers from packages that no longer fit the project. When the auth token is invalid, notification loading retries immediately and can recurse without end. Promotion lookups pass IDs of the wrong type. The resume hook skips the framework's own handling. I want the fragment to compile against the real APIs and layouts, load notifications once auth completes, and show the correct promotions.

Today the fragment is written against names I cannot map to anything readable. It calls `f()`, `i()` and `k0()` where it needs the host activity or context. It calls `scrollView.q(View.FOCUS_UP)` to jump to the top. Its resume override is named `Z()` and sets a field `M = true` rather than calling the superclass. The Firestore queries chain `a`, `k`, `h`, `i`, `b` and `a`. The meaning of these names is unclear, and none of them are the public API the rest of the code expects. CartActivity is being moved to the readable Firestore calls and AppUtils location in the same change, so this fragment should follow the same conventions.

I will use `getActivity()`, `getContext()` and `requireContext()` for activity and context access. Scrolling will go through `fullScroll`. The resume work becomes a proper `onResume()` that calls `super.onResume()` before `selectTab(0)`. I prefer that to keeping a field flip because the framework checks that the super call happens. The queries become `collection`, `whereIn`, `whereEqualTo`, `whereGreaterThanOrEqualTo`, `limit(1L)` and `addSnapshotListener`, matching CartActivity. The date bound comes from `app.format.AppUtils.todayStart()`, so the `DateUtils` import goes. The preference helper and `partition` come from `app.utils.AppUtils` instead of the old shared package.

The view bindings also need to match the layout IDs. The progress bar moves to `progress_bar` and the recycler to `parentHomeContentView`. The click handlers bind to IDs named after their actions, such as `action_uploadPrescription`, `onSearch`, `shop_brand` and `action_notification`. Each of these IDs still needs checking against the home layout, because a missing one only fails at bind time.

The real behavioural bug is in `loadNotifications()`. When `TokenManager.isTokenValid` is false, it calls `TokenManager.authenticate(this)` and then calls itself straight away. Authentication is probably asynchronous, so the token is still invalid on that second call, and the method recurses until the stack blows. The right trigger already exists: `onCartUpdated` receives the "AUTHENTICATE" message and saves the token. I will drop the self-call and call `loadNotifications()` right after `saveToken` there. One edge case still needs thought. If the saved token is somehow still judged invalid, this becomes a loop paced by network round trips rather than by the stack, so the validity check after saving deserves a look.

The promotion lookups partition `SplashScreenActivity.promotionIds` into chunks of 9. They currently type the chunks as `List<String>`. If the stored `idPromotion` values are numeric, a string `whereIn` probably never matches, and promotions silently disappear. I will type the chunks as `List<List<Long>>`, as CartActivity does. That depends on `promotionIds` and `partition` agreeing on Long, which I need to confirm where they are declared. The language check also switches from `AppController.isArabic` to `isNonEnglish`, so that flag has to exist on AppController.

Testing should confirm that an expired token leads to a single authenticate request, followed by exactly one notification request after the token is saved, with no synchronous re-entry. It should check that `onResume` selects the default tab and that the home action scrolls to the top. For promotions, a query with numeric IDs should return the expected item, and a list longer than 9 IDs should be split across several queries. A light instrumentation test that inflates the fragment would catch any remaining ID mismatches in the bindings.